The PIX DTO classes wire themselves together through bare numeric dictionary indices. PixDto is 1, IdentityDomainDto is 2, PixPatientDto is 0, PotentialDuplicateDto is 3 and DeclaredDifferentDto is 4. These numbers are repeated by hand in constructors, in childsParentsDictMap, and in getDto, addOrSetDto and setDto. The code only stays correct because the comments promise the numbers agree with the handles. A single mistyped or shifted index would quietly route a DTO into the wrong slot or throw "Unknown dtoDictIndex". I want every one of these references to come from one shared, named source of truth, with runtime behaviour left exactly as it is.

In PixDto, both constructors set childsParentsDictMap to {2, 0} and dtoDictIndex to 1. getDto, addOrSetDto and setDto each compare the incoming index against 2 and 0 to choose between the Parent_identityDom and Parent_pixPat slots. The class comments even spell out that slot 0 holds dict index 2 and slot 1 holds dict index 0. They also say the 1 has to match what IdentityDomainDtoHandle checks. The sibling classes repeat the same pattern with their own literals. IdentityDomainDto's switch uses case 1, and DeclaredDifferentDto and PotentialDuplicateDto compare against 0.

The root problem is that each index is duplicated across many files with nothing tying the copies together. Changing or adding a DTO means hunting down every literal. A reader also can't tell whether a given 0 means PixPatientDto or simply array position 0. DeclaredDifferentDto and PotentialDuplicateDto blur exactly that distinction, because they index childsParents[0] while comparing dict indices against 0.

The project already has a shared dictionary, DtoDictPIX in com.melvitro.cldtopix.shared. I'll refer to its named short constants: PixDto, IdentityDomainDto, PixPatientDto, PotentialDuplicateDto and DeclaredDifferentDto. I won't invent per-class static fields, because those would just spread the duplication out again. The constants need to be compile-time constants, since IdentityDomainDto uses them as switch case labels. They also need to be short-compatible, since they initialise short arrays and dtoDictIndex. The values must stay 0 through 4 exactly so serialized state and the handle checks keep matching. While I'm in here, I'll replace the raw childsParents[0] array accesses with the existing Parent_pixPat and Child_pix slot constants. That keeps slot positions and dict indices visibly separate.

Edge cases are limited because this is meant to be behaviour-neutral. The exception messages and the order of the if/else chains stay the same. Unknown indices still throw. setDto in PixDto still performs no type check. The remaining risks are a misassigned constant in DtoDictPIX, or mixing up slot order. In PixDto, IdentityDomainDto must still map to Parent_identityDom and PixPatientDto to Parent_pixPat. The array {IdentityDomainDto, PixPatientDto} must keep that same order. The handles that check dtoDictIndex probably deserve the same treatment, so I still need to look at them and at any other PIX DTOs.

A test should pin down that each DTO's getDtoDictIndex equals its DtoDictPIX constant, and that those constants still equal 1, 2, 0, 3 and 4. For PixDto, addOrSetDto with an IdentityDomainDto and with a PixPatientDto should land in the right slots, and getDto should return them by the same indices. An unrecognised index should still throw. A round trip through writeExternal and readExternal would confirm serialization is unaffected.